The ETupOrderFragment binding class attaches its onClick to R.id.rl_hid. That view is not the one meant to trigger onClick, so taps on the empty-state view ll_nodata do nothing. It also relies on unclear helper classes l0.b_2 and l0.c_2. Clicks on ll_nodata should reach the fragment's onClick, using the standard ButterKnife helpers like the app's other binding classes.

Right now the constructor looks up R.id.rl_hid through c_2.b and sets a b_2 listener whose b(View) forwards to target.onClick. The id is wrong: the click is meant for the ll_nodata layout, so tapping it never reaches onClick. The l0 helper names are unclear. The binding classes I'm converting alongside this one, such as LockStockActivity, GoodsManageActivity and InputLogisticsActivity, move to Utils.findRequiredView and DebouncingOnClickListener with doClick, so I'll use the same pair here. I won't keep the odd wrappers just for this file. DebouncingOnClickListener probably also filters rapid repeat taps, which suits an empty-state retry.

I'll keep the field name clickView and the unbind order as they are, and I'll update the unbind comment to name ll_nodata. findRequiredView with the "method 'onClick'" description should still fail loudly if the layout lacks the id. I need to check that the fragment's layout really contains ll_nodata and that onClick handles that id. A test should inflate the fragment, click ll_nodata and check that onClick runs, then check that after unbind the click no longer reaches onClick.